Several helper classes around the Hangul vowel/consonant detail screen call static helpers such as getProgressDialog, setLetters and getLetters through an activity instance. That hides that they are static and draws IDE and lint warnings. The calls should read as static, with no change in behaviour.

In DownloadHandler, the connect-error branch (msg.arg1 == 0) and the catch block that handles JSON, decryption or download-start failures both close the dialog with activity.getProgressDialog(activity).dismiss(). getProgressDialog takes the activity as a parameter and is probably a static method on HangulVowelConsonantsDetailActivity, so calling it through the instance is misleading. It suggests per-instance state when the argument is what really picks the dialog. The fix is to qualify the call with the class name. I'm not changing the method into an instance method, because other call sites already pass the activity explicitly and that refactor would reach further.

The same pattern shows up in VideoDownloadClickListener for both the show() and dismiss() calls, and in LoadDataRunnable for setLetters and getLetters, so I'm updating those too. Bytecode and behaviour stay the same. A test only needs to confirm that the dialog is still dismissed on connect error and on a thrown exception, and that the letters list loaded by LoadDataRunnable is still readable afterwards.